The phone-number change repository still uses the dispatcher provider's old `defaultConfig` property for its background work. The dispatcher API is being renamed across the project, so this repository should follow the new name. That keeps it compiling and consistent with the rest of the codebase.

In `ChangeOrderPhoneNumberRepository`, both `updatePhoneNumber` and `updatePhoneNumberDraftPolling` wrap their service calls in `withContext(dispatcherProvider.defaultConfig)`. Elsewhere the same rename is going through: the experiments repository and the search presenter now reference `dispatcherProvider.default`, and the presenter uses `main` for UI work. This repository would drift from that API, and would probably stop compiling once the old property name goes away. Some other callers cast to `DispatcherHolder` and still read `defaultConfig`, so it is unclear whether both names stay around for a while. I still match the direct-provider callers here.

The fix is a name swap in both functions, with no change in behavior. Both calls still run `service.updateDraft` and `service.getDraft` on the default dispatcher and return their `Result` as before. No test logic needs to change. A test that supplies a fake dispatcher provider still needs a look, since it probably overrides the property by its old name. It should check that both calls still finish when given a test dispatcher.